Tapping the change button on the Duoduo game center screen can crash the app when the user's pearl balance is shown in a locale-formatted way, for example with a comma decimal separator. The screen should open the shell exchange screen with the correct balance, or zero if the balance cannot be read.

Right now `onChangeClick` passes the pearl balance to `ShellChangeActivity` by running `Double.parseDouble(pearl)`, or passing 0.0 when `pearl` is still null. `pearl` is a String. The class already imports `DecimalFormat` and `Locale`, so the value is probably produced by a locale-sensitive formatter. In locales that write "1,50", `parseDouble` throws a `NumberFormatException`, which nothing catches, so the click kills the activity.

I'll parse with `new DecimalFormat("0.00")`. It uses the default locale's symbols, so it should read back what a default-locale formatter wrote. `parseDouble` only ever accepts the dot form. If parsing throws a `ParseException`, for example on an empty string, I fall back to 0.0, the same value the null case already uses. One thing to keep in mind: `DecimalFormat.parse` stops at the first character it can't use, so trailing text is silently ignored. That is acceptable here.

A test should check three cases: a comma-decimal string under a German-style default locale gives the right double, a null `pearl` gives 0.0, and an unparseable string gives 0.0 without crashing.